In the clock-in window's pause handling, the variable holding the end-of-pause time has a meaningless one-letter name, `wd_f`. This makes the barcode-decoding branch hard to read. Other generated windows and reports are getting the same kind of clearer naming. This local should say what it holds: the time the pause ends. That time is shown in the toast. Behaviour must not change.

In the pause branch of fWD_decodageCodeBarres, a WDDateHeure is created and set to the current system date and time. It is then moved forward by vWD_TypeAction minutes through opIncProp on PROP_MINUTE, and formatted as "HH:mm" for the toast "Vous serez en pause jusqu’à ". The only problem is the name wd_f. A reader has to trace three statements to learn that it is the end of the pause. I am renaming it to wd_finPause, keeping the wd_ prefix this local already uses. The French stem matches the surrounding identifiers and the toast text. I am not restructuring the computation and not inlining it into the toast call. Keeping the separate increment step keeps the existing comment, with its example of 15 at 10:50 giving 11:05, accurate and in place.

This is purely a rename. I need to update every use inside the block: the declaration, the setValeur, the opIncProp and the dateHeureVersChaine argument. The local is scoped to this block, so nothing outside the block refers to it. I should still check that the new name does not shadow another local later in the same method. The pauses record writes that follow do not touch this variable. Nothing new needs testing. Any existing check on the toast should still show the system time plus TypeAction minutes in "HH:mm".